GlyphReplacementSpan and many sibling classes still rely on Kotlin's internal runtime intrinsics for null checks and equality. That ties plain Java code to an internal Kotlin API. The wanted outcome is to drop that dependency while keeping the same null-check behaviour.

Right now the GlyphReplacementSpan constructor calls Intrinsics.checkNotNull on the rasterizer with the message "rasterizer cannot be null" before assigning the final field. This is the only use of kotlin.jvm.internal.Intrinsics in the class, so the import can go once that call is replaced. I want a project-level helper that does the same thing, NullChecks.requireNonNull, taking the same argument and message. I don't want to drop the check, because the field is final and public, and failing early at construction keeps a null from surfacing later during drawing.

The same replacement runs across many files, so I probably need to confirm that NullChecks.requireNonNull throws the exception type callers expect. A test should build the span with null and check that it throws with that message, and build it with a real rasterizer and check that the field holds it.